OfflineManageActivity still uses an older message dialog and treats the language check's result as a plain yes or no. The other home and main screens are moving to one shared dialog component and a language check that may come back with no answer. This screen has to follow so it builds against the same APIs. Its delete and download confirmations should look like the other screens'. When a language pack's availability is unknown, the screen should act as if the pack is missing and offer the download, not pass silently.

Today the activity imports MessageDialog from the bare `dialog` package. It builds two confirmations with setTitle, setMessage and setPositiveButton: deleting a downloaded language, and prompting a download when offline mode is switched on. The launch block in the offline toggle negates defaultTranslator.verify for the from-language and then the to-language. It stops at the first failure, so at most one prompt opens. The sibling fragments switch to com.tools.app.v7ui.dialog.MessageDialog, whose builder uses setContent and setButton. They also compare verify's result against true. That probably means verify now returns a nullable Boolean, so a plain negation would no longer compile.

I move this activity onto the same shared dialog. The builder calls are renamed only: setTitle stays for the delete prompt, and the button callbacks still receive the view that deleteLanguage and startDownload expect. For the checks I use `!= true` rather than `== false`. A null result, meaning unknown, then clears the pro flag through Data.setProFlag(false) and shows the download prompt, which matches the fragments. The early return after the from-language prompt stays, so the single-dialog behaviour holds.

Other usages of the old dialog packages and of isOfflineSupportEnabled, createDownloadCallback or getDownloadOptions elsewhere still need checking. The fragments are being updated alongside this. A test should show that verify returning false or null for either language sets the flag off and opens exactly one download prompt. It should also show that when both return true, no prompt opens and the flag is left as it is.